The coupon screen no longer builds against the shared formatting helpers and the list-information screen's navigation entry point, whose call forms have changed. The pager setup and the coupon-rules link should compile again and keep their current behaviour, matching how the other screens now call these helpers.

Right now `setupViews` calls `tuneRecyclerView()` as an extension on `binding.pager`, imported from `app.format`. `showCouponRules` calls `navigate` directly on `ListInformationFragment`. The other screens (home, full-screen product, menu detail) now reach the pager tuning through `ViewPagerKt.tuneRecyclerView(pager)`. So I switch the import to `app.format.ViewPagerKt` and call the holder the same way. That keeps the fragment consistent with its neighbours. The other option would be a local extension shim, but that would drift from them.

The navigation helper is now reached through `ListInformationFragment.companion`. The name is unusual, and I still need to check that it really exposes `navigate` with the same parameters: nav controller, title string, and an `ArrayList` of usages. Nothing else in the fragment should change. The adapter, the `TabLayoutMediator` wiring and the rule arguments stay the same. A test should confirm that the pager still gets its tuning before the mediator attaches, and that tapping the rules opens the information screen with the coupon rule title and the full usages list.